The no-component static factories on the generated binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, ignore any default DataBindingComponent the app registers. Custom binding adapters therefore never reach layouts created through these common entry points. They should use the registered default component.

Right now each short factory on DialogFragmentProductImagesBinding calls `DataBindingUtil.getDefaultComponent()` and throws the result away. It then forwards `null` as the component to the deprecated overload: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The lookup has no effect, so the registered component is lost. The fix is to pass the looked-up value straight through instead of `null`. I'll keep delegating to the existing component-taking overloads rather than duplicating their bodies.

One subtlety matters for `inflate(inflater, ...)`. Passing `null` there was meant to pick the `(LayoutInflater, Object)` overload. Passing the component's static type probably resolves to the same overload, but I should confirm there's no ambiguity with `(LayoutInflater, ViewGroup)` or a similar two-argument overload. The stale comment about the null component needs rewording too. The other generated bindings have the same pattern and need the same edit, including their doc comments that say the non-deprecated overloads always pass null. A test should set a default component and check that all three factories hand that same instance to the binding. It should also check that they still work when no default is set.